In the answer screen, an image the user picks is compressed before it is uploaded. That compression should go through the project's single bitmap helper instead of a separate compressor, so that answer-image uploads are compressed and sized the same way as images elsewhere in the app.

After the permission result comes back granted, SubAnsAnswerActivity wraps the path returned by ImageCompressUtils.compress(path) in a File. If that file exists, it calls doUploadCompress(file, path), and the original path is kept so the upload result can be matched back to the right image. I want this call to go through BitmapUtils2.compress instead, and only the callee changes. The permission check, the exists() guard and the original-path matching all stay as they are.

This only works if BitmapUtils2.compress takes a String path and returns a String path, the way the current call is used. I still need to check that signature. I also need to check what it returns when compression fails: a null return would make new File throw, where the old helper might have handled that case differently. The import switches over to BitmapUtils2. Other callers of ImageCompressUtils probably need the same change, and that class might then be removable. A test should check that a picked image produces an existing compressed file and that the upload write-back still matches by the original path.